Page-view analytics are inflated. The keyboard tutorial page, like several other screens, sends its visit event ("键盘开启教程页面") every time Compose recomposes it, not once per visit. The event should fire once each time the page is shown, so visit counts mean something.

In InputMethodTutorialPage, the call LogPost.eventLog("键盘开启教程页面") sits directly in the composable body. Any recomposition runs the body again, so the event goes out again each time. The comment above the call already admits this. The same pattern appears in the other pages: home, input method settings, auto-reply tutorial, input method problems, resentment sort, replacement category and edit/delete. All of them get the same treatment.

I'll wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. The effect runs once when the page enters composition. It runs again only if the page leaves composition and comes back, which fits "once per visit." Using remember to hold the side effect would be the wrong tool, and a flag in the ViewModel would wrongly survive a return to the page. The stale comment needs rewording. The behaviour to check is that recomposing the page does not call eventLog again, while navigating away and back does.